The performance monitor presenter's init coroutine refers to lifecycle types and calls through opaque names: a LiveData typed as B_2 and an observe call spelled d. Anyone reading it cannot tell what is being observed or how. It should read in the standard androidx.lifecycle vocabulary, matching the other presenters, while keeping behaviour exactly the same.

In the init branch of PerformanceMonitorCoroutine, the code takes stateLiveData and uiLiveData from the presenter's FloatingPresenterModel. Both are declared as androidx.lifecycle.B_2. It attaches a StateObserver of kind 0 to the first and kind 1 to the second. Each observer goes inside an ObserverWrapper with tag 7, and both are registered through a method called d against the same lifecycleOwner. Those names hide the fact that this is plain LiveData.observe(owner, observer). The same renaming is going through the other presenters too. ShortcutBarRefreshCoroutine and PresenterStateCoroutine use LiveData and LifecycleOwner there, and CaseLambda uses MutableLiveData.setValue. Leaving this one file on the old names would make it the odd one out.

I will declare both locals as androidx.lifecycle.LiveData and call observe. This is a rename only, so the order of registration, the wrapper tag, the observer kinds and the shared lifecycleOwner all stay the same. One thing still needs a look: the declared types of stateLiveData and uiLiveData on FloatingPresenterModel, so that the assignment still compiles. A test should confirm that both observers receive emissions only while the owner is active, and that kinds 0 and 1 stay tied to state and UI respectively.